Forum post videos in the game forum list point at a hard-coded media host. When the app is aimed at another server, as in local tests, previews and in-list playback still go to that fixed host. They should use the configured media server.

In the forum post list, the single-tap preview and the in-list player both build the video URL by prefixing a literal media host to the relative path in postBean.videos or videoPath. The player URL then goes through ProxyCacheManager. HttpMethods already has a CDN_URL base wrapped in serverUrl, so a base-URL override can move it. The media host has no such counterpart, so these literals can never be redirected. Replacing each literal by hand in every adapter would keep the duplication, so I'm adding a MEDIA_URL constant next to CDN_URL that goes through the same serverUrl.

Both spots in this layout need to change, and so do the same literals in the personal dynamics adapter, the post detail listener and the vertical video list, including its prefetch calls. The post detail player used the plain CDN host, so it maps to CDN_URL, not MEDIA_URL. A test should publish a post with an uploaded video, tap the controller and check that the URL handed to VideoActivity is the overridden base plus the path. It should also check that the URL actually serves the uploaded bytes.